When the Application class restores cached or volatile data, the local variable holding the parsed JSON value is named `context_object`. These same methods also take an Android-style `context` argument and pass it to `cache.delete(context)` and `volatile_data.delete(context)`. The similar names make readers think the parsed value is related to the context, and that slows down review of what is already fragile restore logic. I want the parsed value in every one of these restore blocks to have a name that says what it holds. Behaviour must not change: same parsing, same type check, same fallback.

Each cache-restore path in Application works the same way. It calls `load(context, object_id)` on either `cache` or `volatile_data`, parses `getJson()` with a `JSONTokener`, and takes `nextValue()` into a local `Object`. It checks that local with `instanceof JSONObject` and, if it matches, hands it to the matching `Helper.X.get`. The types are AwsToken, EventLogData, Shift, Visit, BunchEvent, Round, PostLog, EventOccurence, Patrol and RoundIncident. Any exception leads to `delete(context)`. The comment in the AwsToken block says that a value which is not an object leaves `current` null, so a new token gets requested.

The problem is only the name. The local is called `context_object`, and it sits right next to a real `context` variable used in the same try/catch. A reader can easily take it for something built from the context, or a context wrapper. In fact it is just whatever was stored under `object_id`. That matters most in the `instanceof` check, where the question is "is the stored payload an object?". "Is the context an object?" is a confusing way to read it. I'll rename it to `stored_value`. "Stored" says it came from the cache, and "value" matches `nextValue()` and the fact that it may not be an object at all.

I thought about pulling the repeated parse-check-delete pattern out into a shared generic helper that takes a `Helper.X::get` function. That would remove the duplication, but it is a bigger change. The helpers probably differ in return types and in what exceptions they throw, which I'd have to check first. It would also mix a structural refactor into what is meant to be a readability fix. I'm also keeping `Object` as the declared type and keeping the explicit cast. A pattern-matching `instanceof` depends on the language level, and the project's language level is something I haven't checked, so I'm not relying on it.

Edge cases stay as they are, and that is the point. A JSON array, string, number or `JSONObject.NULL` still fails the `instanceof` check, so `data` or `current` keeps whatever value it had before. Malformed JSON still throws inside the try and goes to `delete(context)`. So does an exception thrown from a `Helper.X.get`. The branch is still an unbraced single-statement `if`. The rename does not change that, and I'm not adding braces, to keep the change minimal.

The rename has to be applied the same way in all ten blocks, so no block keeps the old name and the file stays consistent. The local is declared inside each try block, so its scope is limited and nothing outside those blocks uses it. The AwsToken comment talks about "a cached value", which already fits the new name, so it stays as is. No other file refers to a method-local variable, so nothing else needs changing.

No new behaviour needs testing, but a test would still be useful to pin down what must not change. For at least one cache-backed path and one volatile-data path, it should cover three cases. First, a stored JSON object should produce the helper's result. Second, a stored non-object JSON value should leave the field unset, or for the token, cause a fresh request. Third, a malformed string should trigger `delete(context)`. If such tests already exist, they should pass unchanged, and a clean compile covers the rest.